When the app goes to the background, the "Backgrounded" state-change event is not reliably tied to the session it closes. It should be stored against the previous session's row, so that session-based analytics attribute backgrounding to the right session.

The analytics manager's sendStateChangeEventSynchronous takes the new state plus the previous Session. The event row in the events table carries a session_key, and the sessions table maps its _id to a session_id. The probable fault is that the Backgrounded event gets keyed to the wrong session, most likely the current one, or to nothing. The previous session may also never have been written to sessions at all, so there is no _id to point at. An awkward case is a previous Session that was just constructed and never persisted. The manager then has to look up or insert its sessions row before writing the event, rather than assuming the row already exists. I also want the lookup to go through session_id, so it doesn't depend on in-memory state.

For the test, I extend the existing AnalyticsTest case that already queues an event synchronously. I build a fresh Session, send the BACKGROUND state change with it as the previous session, and then assert one thing. The _id selected from sessions by that session's getSessionId() must equal the session_key of the event whose action is 'Backgrounded'. Comparing the two query columns also pins down that the same number of matching rows exists on each side.